The Bezier edge realizer no longer builds against the reorganized graph library. It still uses the old package locations and the old list, cursor and path-smoothing method names, while the other realizers already use the new ones. Its bend placement is also reversed relative to the poly-line and quad-curve realizers: clicking on a curve segment puts the new bend on the next segment, not the one that was hit. I want the Bezier realizer to compile against the current library, to meet the same realizer contract as its siblings, and to insert and move bends where the user expects.

Today `moveBend` treats `insertPos == 0` as "insert before the neighbour" and any other value as "insert after". The sibling realizers do it the other way. Both `PolyLineEdgeRealizer` and `QuadCurveEdgeRealizer` define 0 as insert after `pred` and 1 as insert before it. `newBend` calls `insertBend(x, y, bends.elementAt(insertPos), 1)` with the index from `findSegmentIndex`, and segment 0 runs from the source port to bend 0. So in the current code a click on segment 0 lands after bend 0, on segment 1. Its comment explains the placement as "inserting after", and that reasoning breaks down for the same reason.

The fix is to swap the two branches in `moveBend`, so 0 means after and anything else means before, and to rewrite the `newBend` comment to say "before". I could instead keep `moveBend` as it is and pass 0 from `newBend`. That would fix clicks but leave the Bezier realizer with the opposite meaning of the shared `beforeOrAfter` argument. Any caller that works across realizers through `moveBend` or `insertBend` would then still misplace bends on Bezier edges. Matching the siblings is the only option that keeps the contract uniform.

The rest is porting to the reorganized library. `ListCell` moves to `y.slotmap` and `GraphException` moves to `graph.view`, matching the imports the edge realizer base now uses. On list cells, `next()`/`getData()` become `getNext()`/`getValue()`. That affects three loops: the segment search, and both the selected and unselected branches of the bounds computation. On bend cursors, `current()` becomes `bend()`. The path helper calls change as well. The zero-bend straight path now goes through `PathSmoother.buildPath`, and the final step of the curved path goes through `PathSmoother.clipEndpoints`, keeping the assignment back to `this.path`. I still need to check that those two helpers really do the same work as the old `straight` and `smooth`, rather than just assuming it from their names. I also add `cloneBend`, which returns a new `Bend` on this realizer at the same coordinates, the same way the two sibling realizers implement it. The other realizers carry it, so the realizer contract probably requires it, or a copy path calls it.

On edge cases: `newBend` returns null when `findSegmentIndex` reports no hit, and I'm not changing that. One thing I'm unsure about is the last segment, from the final bend to the target. If `findSegmentIndex` can return the bend count there, `bends.elementAt(insertPos)` has no element to give. The quad-curve realizer guards that case with `i < getBendCount()`. I need to look at what `findSegmentIndex` returns at that end before I rely on it. `moveBend` still looks up the neighbour with `findCell` in both branches, as the quad-curve version does. It does not use the head/tail shortcuts of the poly-line version.

Other files move with this one. The edge realizer base now imports from the new packages and uses `Graph2D.getRealizer` for the endpoint views. The poly-line and quad-curve realizers already follow the after/before convention. Any callers that used to pass 0 to the Bezier `moveBend` while expecting "before" would now get the opposite result. Those need a search, though probably few callers depended on the inverted meaning.

Tests should check the following. A click on the segment from the source port to the first bend inserts the new bend at list index 0. A click between bends i−1 and i inserts it at index i. `moveBend` with 0 puts the bend directly after the neighbour, and with 1 directly before it. `cloneBend` gives a distinct bend with equal coordinates. A realizer with no bends still produces a path. The bounds include every bend when the edge is selected, and only visible bends when it is not.